The TrendPoint JSON adapter does not build against the real Moshi library. It imports Moshi types from an `unnamed` package, and it calls helpers like `ArrayFactory.sizedString` and `Checks.fail` that the project does not provide. The adapter should use Moshi's public API so the project compiles. Serialization behaviour, the adapter's `toString` text and the null-value error message should stay the same.

Right now TrendPointJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. It also relies on two odd helpers. `toString` calls `ArrayFactory.sizedString("GeneratedJsonAdapter(TrendPoint)", 32)`, and `toJson` calls `Checks.fail(...)` when `value_` is null. Those names do not resolve against Moshi, so the file does not compile. I will point the imports at `com.squareup.moshi`, with Options nested in JsonReader and Util under `internal`. `ArrayFactory` and `Checks` have no Moshi counterpart, so I will drop both imports.

The length argument to `sizedString` serves no purpose, so `toString` can just return the literal. For the null case I will throw a NullPointerException with the same message, which matches what generated Moshi adapters do. The `return` after the throw becomes unreachable. It is harmless, but I may tidy it. Sibling adapters such as UnitQty, TwoFactorRequest, BillEnvelope and Freshness get the same treatment. BillEnvelope and Freshness keep their short aliases but switch to real method names such as `selectName` and `unexpectedNull`. In this file I still need to check that the `fromJson` body outside these hunks uses real Moshi method names. A test should round-trip a TrendPoint, check that `toJson` with null throws NullPointerException carrying the expected message, and check the exact `toString` string.